When `teacherTurn()` is called while the turntable is already spinning, it returns a freshly drawn number that the wheel never lands on. Callers then record a result different from what the user sees. Overlapping calls should return the result of the spin actually in progress.

Right now `teacherTurn()` draws `index` from `(Math.random() * 100).toInt() % 6` on every call. It only passes `index + 1` to `startTurn` when `isTurning()` is false, but it returns `index + 1` unconditionally. So a second call during a spin gets an unrelated number, and the existing comment even admits this. The cleanest fix is to keep the value that was handed to `startTurn` in a field. I'll update that field only when a new spin starts and always return it. Skipping the draw while turning would also be fine, but remembering the result is what makes the return value meaningful.

There are edge cases. If `turntable` is null, `isTurning` defaults to false, so the field is still set and returned, which matches today's value. Before any spin the field is 0, and a first call only sets it when the wheel is not already turning. The slight bias toward low numbers stays as it is. A test should call `teacherTurn()` twice while `isTurning()` is true and assert both calls return the same value, equal to the string passed to `startTurn`. Callers elsewhere probably don't need changes, but I'll still check them.